The post-login PIN display screen's view model does not build against the lifecycle library version the project uses, because its PIN request chain relies on an extension that is not available there. It needs to compile again, with identical PIN-fetching behaviour.

Today pinResponseLiveData is built by calling switchMap as a Kotlin extension on _individualResponseLiveData, imported from androidx.lifecycle. With the lifecycle artifacts the project resolves, that extension probably is not available, likely because it lives in the ktx artifact or a newer release. As a result the file does not compile. The static Transformations.switchMap takes the source LiveData and the same lambda, and it exists across lifecycle versions. Switching to it fixes the build without touching the mapping logic.

The lambda body stays exactly as it is. It checks response.responsePayload for null and starts a fresh PIN request per individual response, and only the latest request's LiveData reaches observers. The import changes from the extension to Transformations. Other view models that use the extension form probably need the same treatment, which still needs a look. A test should check that a new individual response emits only the latest member number's PIN.